Version and flag checks across the app are written as bare numbers, such as SDK_INT compared with 21 or 19. Readers must remember which Android release each number means. The wanted outcome is that every such check reads by name, so the intent is clear at a glance. App behavior must stay exactly the same.

In MainActivity.onCreate, the status-bar setup branches on Build.VERSION.SDK_INT >= 21 and then on >= 19. On 21 and up, it clears the translucent flag, sets the layout-stable and fullscreen UI flags, draws the system bar backgrounds, and makes the bar transparent. On 19–20 it only adds FLAG_TRANSLUCENT_STATUS. The numbers work, but they say nothing about meaning. The same pattern repeats in other classes. Those include PhotoFrameView, PickImageAction, OpenAccountHelper, Level2Factory, CaptureFragment, PreciousMetalActivity, NetworkInfoPlugin and BaseActivity. BaseActivity also passes raw window flags, an orientation value and a text-size unit.

I'll swap each number for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M for 23. Those constants carry the same integer values, so every branch keeps its behavior. I'll leave each comparison operator as it is. PhotoFrameView's strict > LOLLIPOP and NetworkInfoPlugin's <= M need care here, because "tidying" them would change which devices take which path. I won't add a helper method. It would hide the guards the linter reads. No new test is needed beyond confirming the build and the status-bar behavior on API 19, 21 and later.